In RippleRelativeLayout, the ripple's maximum radius is kept as a class-level property even though it is recomputed from the view's centre and inset on every draw. That makes it look like persistent state when it is really a per-draw value. It should be scoped to the drawing code so the class state stays minimal and easier to follow.

Right now `maxRadius` is a private var on the class, initialised to 0.0f. The draw code overwrites it inside a `run` block each time. It takes the distance from the centre to a corner as sqrt(centerX² + (centerY + inset)²), which gives 250 for a 300×400 view with inset 0. Nothing in this part of the class reads the old value between draws, so the field carries no real state. It only widens the scope and suggests it may be set elsewhere. Before making the change, I still need to confirm that nothing outside the draw method uses `maxRadius`.

I'm turning it into a local `val` at the same spot and dropping the `run` wrapper, since that block only existed to group the assignment. The computation stays identical, so the two-phase radius logic that follows sees the same value. A test can pin the radius for a known size: 300×400 with inset 0 should give 250, and the ripple should draw the same as before across offsets.